When a user adds products to an existing repository but selects nothing, or everything selected is already installed, the installer still runs product registration and the platform step with an empty product list. In that case it should skip registration entirely, because there is nothing to register.

Today the action builds `productsToRegister` as a string, optionally appending `InstallerConstants.DATA_PRIVACY`, and puts it into `args` under `PRODUCTS_TO_REGISTER`. It then always calls `registerProduct.Run(args)`, constructs a `ProductPlatform` and runs it, and logs "products registered". The existing comment even admits that Run is still called when the string is empty. So an empty selection triggers registration work, and probably a connection, for nothing, and any failure in there lands in the catch block. That block sets a failure flag, re-enables constraints and, for silent installs, aborts.

I'll still put the value into `args`, but wrap the register call, the `ProductPlatform` run and the debug log in a length check, and update the comment to match. Guarding here is simpler than teaching each downstream Run to treat an empty value as a no-op. Tests should cover two cases. With an empty selection, neither runner is invoked and the failure path is not taken. With a non-empty value, including data privacy alone, both still run.